The personal-profile screens use view-binding fields whose names don't match what the views are. The birth-date text in the edit form is `titleText`, the save button is `hintText`, and the header's name text is `dateText`. This misleads anyone reading or testing the code. The fields should be renamed to match each view's role, with no change in behaviour.

In EditPersonalView the date picker opens from a click on `binding.titleText`, and profile saving is wired to `binding.hintText`. After a date is picked, the formatted Chinese date goes back into `titleText`. The binding finds these views by `edit_personal_date_text` and `edit_personal_save_button`, so the field names are simply wrong. The constructor parameters are also misnamed: `title`, `hint`, and radio buttons called `sortDate`/`sortManual` for the gender buttons. The header binding has the same problem. It exposes `personal_info_name_text` as `dateText`, with a comment explaining the mismatch rather than fixing it.

I'll rename them in place: `dateText` and `saveButton` in the note-input binding, `nameText` in the header binding, and matching constructor parameter names. Adding aliases would keep the confusing names around, so I won't. Every user has to move together: EditPersonalView, EditPersonalDateListener, PersonalInfoView, and FortuneTabTest. The header's old `dateText` name now means something else, so I need to check that nothing else in the project still reads it expecting the name view. The tests should keep pinning the same behaviour under the new names. Saving an incomplete form shows "请填写完整的信息", and a lunar date selection writes "1990年01月27日" into `dateText`.